The image-category fragments carry leftover clutter in their click handling. Each one builds a bundle of category and position that nothing reads, since navigation already uses the generated directions. Most also create a throwaway default adapter that is overwritten before the RecyclerView gets it. The cleanup should remove this dead code without changing navigation or listener behaviour.

In AllIndustryImagesFragment, onCreateView sets allImagesRecyclerViewAdapter to a no-argument AllImagesRecyclerViewAdapter() right after the view model is set up. It then defines the image_click OnImageClick. Inside that handler it builds deepLinkBundle with bundleOf("category" to "industry", "position" to pos) and never uses it. The real navigation goes through AllIndustryImagesFragmentDirections. The adapter is assigned again later, before favorite(), visitTheUserProfile() and shareTheImage() run, so that first instance is dead. I'll remove both, plus the bundleOf import. Only the final assignment is left, so the comment above those listener calls should say "assigned" rather than "reassigned". The ordering rule still holds: those calls must come after the assignment.

The other category fragments follow the same pattern, so I'm applying the same cleanup to each of them. In the feelings fragment I'm also inlining a temporary string in shareTheImage(). I'm not switching to the bundles in place of Safe Args: the directions already carry category and position. Behaviour should be unchanged. A test should check that tapping an image still opens the single-photo screen with the right category and position, and that favorite, profile and share clicks still fire on the adapter the RecyclerView shows.